The map search fragment no longer compiles against the current map search view model, whose exposed streams have been renamed or reshaped. The fragment's category icon, suggestion list updates and POI navigation must keep working against the view model's current API.

Today the fragment observes `viewModel.category` to refresh the category icon in the menu, `viewModel.mapPosition` to feed `onDisplayModelChanged`, and `viewModel.poiSelectedEvents` through an `EventObserver` that launches the intent with `startActivityOrNotify`. The view model probably exposes these under different names now: a selected category, a suggestions stream reached through a `getSuggestions()` call, and a navigate-events stream. So the fragment has to follow. I keep every observer callback and the `viewLifecycleOwner` binding as they are, and only change which property each observer is attached to. I don't add adapters or aliases in the view model, because that would leave two names for the same stream.

Related call sites elsewhere also need updating, such as `DistanceSorter.Companion.comparatorFor`, `MapType.Type.OFFLINE` and `AppNavigation.Companion`. I still need to check that `getSuggestions()` returns the same display-model type that `onDisplayModelChanged` expects. I also need to check that it returns a stable LiveData and not a new one on each call. A test should confirm three things: the icon updates when the selected category changes, suggestion emissions reach the display model, and a navigate event starts exactly one activity.